The suggested-friends screen is out of step with the rest of the app. It still reads its "skip" label from the old shared resource-ID holder, and it reads the scaffold background through an old theme-token path. Other screens are moving to the app's generated `R` resources and to the current theme-token structure, and once the old holder and the old token accessors go away this screen will stop building. The screen should look and behave as it does today, with the same skip label, a fitting background colour and the same layout, but it should resolve both through the current resource and theme APIs.

Today the screen builds its content inside a root Box, and a secondary `ButtonMobile` in that Box shows a label from `stringResource(ResourceIds.skip, …)`. The screen is hosted in `BridgeKt.Scaffold`, whose background comes from `AppThemeTokens.INSTANCE.current(...).getColors().getBackground().getMain()`. Both of these depend on APIs that are being retired. The `app.resources2.ResourceIds` holder is being dropped across the app in favour of `com.peldavia.start.R`. The theme tokens are now reached through `AppThemeTokens.instance`, which the no-suggested-friends screen already uses. The background colours are nested one level deeper, under `getDefault()`.

The fix is to import `R`, point the skip label at `R.string.skip`, and read the background from `getBackground().getDefault().getPrimary()`. The neighbouring screens use their own equivalent of the old "main"/base colour, but primary is my best match for the old main background. I still need to check that visually, because it is the one place the look could change. I am also casting the two lambda arguments to `Function2` and `Function3` so they match the parameter types `Scaffold` declares. The restart group and lambda key stay at -1661385510, as the comment asks, and the `$changed` masks (390, 12582912, 98298) stay as they are. Only the argument expressions change, not the argument positions.

Other screens are getting the same resource and theme migration. I should check that `R.string.skip` actually exists in the generated resources. Any other leftover `ResourceIds` users need to migrate before the holder is deleted. A test should render the screen and assert two things: the skip button shows the localized "skip" text, and clicking it still fires `SuggestedFriendsScreen$SkipClick` against the model. A screenshot check of the background colour would catch a token mismatch.